On the balance screen (SoldeActivity), the periodic 1-second polling starts only on the first onStart. After the user leaves the screen and comes back, onStop has cancelled the timer and polling never resumes for that activity instance. The data stops refreshing. Polling should stop when the screen stops and start again each time it becomes visible.

Right now, onCreate builds a single Timer and a single TimerTask, tache. onStart schedules tache at a fixed 1-second rate only while etat is true, then sets etat to false. onStop cancels the timer. Two constraints from java.util.Timer stop this from ever restarting. A cancelled Timer cannot accept new tasks, and a TimerTask that has been scheduled cannot be scheduled again. So once onStop runs, nothing brings polling back.

My fix gives each onStart its own objects. It cancels the old timer, which is harmless if it is already cancelled. It creates a fresh Timer and schedules a new anonymous TimerTask whose run delegates to tache.run(). onStop sets etat back to true, so the next start goes through this path. I keep tache as the shared body so the polling logic stays in one place, and I fix the comments that describe the old behaviour. RechargeActivity has the same pattern and gets the same treatment. A test should go through start, stop and start again, and check that polling resumes without an IllegalStateException and that only one timer is active at a time.